Several identifiers in the game code are misspelled or misleading. The Fruits random generator for item height is called "Heigh", and in the game view some names describe thirds of the screen that are really halves, or say "xx". Rename these so the names match what the values do, keeping behaviour unchanged.

In the Fruits class, randomFruitHeigh is a Random that picks the vertical offset y2 for a collectible or barrier. It is one to three bitmap heights, via nextInt(3)+1 times bmp.getHeight(). The name is simply misspelled, so I rename the field to randomFruitHeight and update its one use in the constructor. The try/catch around it stays as it is, because bmp may not be loaded yet.

This is part of a broader naming cleanup. In the game view, the touch bounds called SCREEN_XThird and SCREEN_XThirdS2 are really zero and half the width, xx tracks where the next ground tile starts, and the timer helper is generic rather than specific to gems. The field is package-private, so before renaming I still need to check for any outside references. Callers of the renamed timer method need a look too. Because nothing should change at runtime, the test that matters is that the project compiles and behaves the same. Fruit heights must still come out as one, two or three bitmap heights.